DrawableUtil still imports ToastUtil from the old cn.uc.gamesdk.core.base package and calls the older Logger entry points, logMessage and logException. ToastUtil is now expected under cn.uc.gamesdk.core.common, and logging across the core is being brought under one method name. The class should compile against that layout and report asset and nine-patch loading failures the same way the rest of the core does.

Right now DrawableUtil pulls ToastUtil from cn.uc.gamesdk.core.base. In the asset-drawable path, an IOException goes to Logger.logMessage with three strings. In getNiceDrawableFromName, both the IOException and the generic Exception branches go to Logger.logException with a tag, method, category, message, the exception, a level of 3 and "core_3.3.7". Sibling classes like RexConfCtrl, SystemConfigCtrl, Storage and PackParamIni are moving to the ToastUtil in cn.uc.gamesdk.core.common and to a single Logger.log name, covering the short three-string form and the long seven-argument form. DrawableUtil needs the same treatment, or it breaks once the old names go away.

I only swap the method name and the import. Every argument stays as it is, including the "io" category, the level 3 and the "core_3.3.7" string, so the content of the log output is unchanged. I could not have written the two catch blocks as one multi-catch, because IOException is a subclass of Exception and Java rejects a multi-catch whose alternatives are related that way. So both stay. I still need to confirm that Logger exposes log overloads for the three-string and seven-argument forms, and that ToastUtil really lives in core.common. The check is mainly that the project compiles. A small test could feed in a missing nine-patch file name, then assert that null comes back and a log entry appears.